The Unity Ads adapter still casts values it reads from the ad config to String and AdPlacement, even though those maps are typed. The casts add noise and hide the real types. The code should read cleanly, with behavior unchanged, to match the tidy-up going on across the SDK.

In the Unity adapter, when an app config is present, the Unity game id is read from getAppKeys() under slot key "3" and cast to String. The placement is read from getPlacements() with getSlotKey() and cast to AdPlacement. Elsewhere in this cleanup the app-key map is treated as Map<String, String>; the Admob initializer now relies on that and no longer casts. So both casts here are probably redundant. I expect getPlacements() to be typed the same way, but I still need to confirm its declared generic type before I drop that cast.

I keep this to removing the two casts. The null checks on appConfig, config and adPlacement stay as they are, and so do the initialize call and the listener wiring. A missing key still yields null, and that still flows into initialize or the null return. Compilation is the main check: if a map turns out to be raw, the build fails rather than misbehaving. A simple test that isReady-style logic returns false for a missing placement guards behavior.